On the cloud-driven service page, the recruiting and after-sales tiles lead to WeChat mini programs, and tapping them does nothing at all. Nothing opens and nothing explains why. When WeChat is installed, those tiles should hand off to the right mini program. When it is not installed, the user should see a short tip saying so. The business-analysis tile on the cloud page should also keep opening the analysis screen, as the offline page's tile does.

In the presenter, `launchMiniProgram(userName, path, miniProgram)` is an empty method. Every tile that routes to a mini program reaches it and stops silently. I'll fill it in with WeChat's open SDK. I create an `IWXAPI` via `WXAPIFactory` with the service config's WeChat app id. If `isWXAppInstalled()` is false, I show `tip_wechat_not_installed` through the view's `shortTip` and return. Otherwise I build a `WXLaunchMiniProgram.Req` carrying the user name, path and mini program type, and send it. Checking for the app first matters because sending a request with no WeChat present would probably fail quietly again, which is exactly the complaint. The string resource and the app-id constant probably need adding or checking in the module.

For the tests, the Robolectric machine has no WeChat, so the tip path is the one I can pin down. On the cloud page I'll tap icons 4 and 5 in turn. After each tap the shown-toast count should go up by one and the latest toast should be the not-installed text, which shows each tile really reaches the launcher. I'll also assert that icon 7 reads "Business analysis" and starts `BusinessMainActivity_`. That guards the neighbouring tile while I touch this presenter. `ShadowToast` needs importing into the test.